The home screen misbehaves in two ways. Its ads, magazine and config results are delivered on the hosting activity's lifecycle, so a result can land while the home fragment is detached, and every handler has to guard against that. Results should go with the home fragment itself and reach it when it is on screen again. Also, when an earlier ads load comes back empty or fails, the ad header is hidden, and a later successful load does not bring it back at its proper size and place. A successful load should always show the header correctly.

Right now Fragment_Home builds ViewModel_Ads, ViewModel_Magazine and ViewModel_Config in onCreate and observes their resultMutableLiveData with `activity as Activity_Main` as the lifecycle owner. The comment there admits the cost: results follow the activity, so they can arrive while the fragment is detached, and each handler has to check isAdded first. Binding the observers to the activity also means they outlive the fragment, so a fragment that is created again can leave old observers attached to the same activity. Passing `this` as the owner ties each observer to the fragment. LiveData then delivers only while the fragment is started, hands over a pending value when it starts again, and drops the observer when the fragment is destroyed. I'm leaving the onChanged bodies as they are, including the config observer ignoring a null result. The same switch belongs in Fragment_Detail, Fragment_Explore, Fragment_Search and Fragment_Magazine, which repeat the activity-owner pattern.

The second issue is in setAdsSuccess. When the ads list is non-empty, the code only makes R.id.frame visible. The empty or failed path probably collapses the header, shrinking or hiding appBarHome and frame and probably changing lnHome's layout so the content fills the screen without the header. I haven't confirmed exactly what that path changes, so that still needs a look. Whatever it does, a later good load leaves appBarHome hidden or zero-height, with only the inner frame visible.

In the non-empty branch I'll put the header back in full. I'll read the display size, give appBarHome CoordinatorLayout.LayoutParams and frame CollapsingToolbarLayout.LayoutParams of full width by two-thirds width, which is the 3:2 header the ad panel is sized against. lnHome goes back to MATCH_PARENT with an AppBarLayout.ScrollingViewBehavior so it scrolls under the bar, and appBarHome is made visible again. I'm resetting all of these rather than just flipping visibility, because a zero-height or detached header would stay invisible even when marked visible. This means the sizing rule now lives in two places, here and wherever the header is first laid out, so those need to stay in step. Every view lookup depends on `view!!`, which is reasonable now that delivery happens only while the fragment is started.

For tests, calling setAdsSuccess with a single ad after the header was hidden should leave appBarHome shown with a layout height above zero. It should also keep the frame shown and the pager count at one with no indicator, and twelve ads should still cap the pager at ten with the indicator attached. A linked ad page should be shown with a non-zero height, and tapping it when no app handles the link should do nothing rather than crash.